The prize redeemal view model, along with several other view models and observers, builds its derived LiveData through a `livedata.TransformationsKt` helper. It also starts background work through an unclear `com.google.gson.internal.e_2.r` call. Neither name says what it does, and a reader has to dig to learn that these are LiveData mapping and coroutine launching. These call sites should use the standard AndroidX lifecycle and kotlinx.coroutines entry points. The behaviour must stay the same, including cancellation when the user leaves the screen.

Today the constructor of PrizeRedeemalViewModel maps `profileRepository.registryEvent`, `addressOutcomeEvent` and `orderOutcomeEvent` into `registryMapping`, `addressResultMapping` and `orderResultMapping` through `TransformationsKt.map`. The mappers are the existing CallbackDispatcher, ViewModelResultHandler and ViewModelCallback instances. I will switch to `androidx.lifecycle.Transformations.map` and keep the same sources and mapper objects, so each derived LiveData should still recompute when its source emits. The address-creation code calls `e_2.r(viewModelScope, context, coroutine, 2)`. Judging by the comment about running in the view model scope, that call is probably a default-argument launch. I plan to replace it with `BuildersKt.launch$default`, passing the same scope, the same dispatcher-plus-errorHandler context, null for the start argument, the CreateAddressCoroutine, mask 2 and null. The mask keeps start on its default, which matches what the old call probably did.

I prefer the library entry points over renaming the helpers in place. They are the well-known APIs, and the same swap is happening in CityLogoChooserViewModel, ViewModelResultHandler and MainActivityActionObserver, so all of these should follow one convention. I still need to check for any remaining `TransformationsKt` or `e_2.r` callers before deleting the helpers. A test should confirm three things. The mapped LiveData emit once the source emits, address creation is dispatched on the background dispatcher and delivers its result to the single live event, and clearing the view model cancels work still in flight.